Several steps in ContentJobsTest are flaky. After the test taps the remind control on the tip screen, it checks at once that the early-call subscription is recorded and that playback has reached state 3. On the hats screen, it checks the remind label and the "adorn" flag from the gift-hat service right after a fixed pause. When the app's background work takes longer than the pause, these assertions fail even though the app behaves correctly. The checks should wait until the expected state appears, so the test passes reliably on slow machines and still fails when the state never arrives.

Right now the test touches a control and then calls StartApp.settle with a fixed delay, 2000 or 1500. It then asserts straight away against the app's state. It asks the fake server store for "/userservice/callEarly/subStatus" and "/userservice/gifthat/info", reads MusicServiceUtil.getCurrentPlayState(), and reads the text of remind. Each of these results comes from asynchronous work: a network round trip to the stub server, the music service moving into state 3, the label flipping after the click. A fixed sleep guesses how long that work takes. When it takes longer, the test fails for no real reason. A bigger sleep would only make the test slower and still leave it flaky.

I'll poll with StartApp.waitFor until the condition holds, and after that keep the same assertions so a timeout still fails with a clear message. I need each store query more than once, once inside the wait and once in the assert. So I'll wrap each one in a java.util.function.BooleanSupplier (subscribed, worn) instead of writing the route call twice. That needs an import. For the tip screen, the wait checks the subscription and the play state together, because both are asserted next. For the remind label, I wait until its text differs from the captured `word`. Then I assert the exact expected value, so a change to the wrong text is still caught. I keep the settle before assertTrue(isFinishing()) on both screens, since finishing is not the flaky part. I still need to check that waitFor times out and returns instead of hanging, so the assertion after it can report the failure.

The test should pin down that after each tap the store really records the subscription and the adorn flag, that playback reaches state 3, and that the label toggles between "提醒我" and "已提醒". None of these may depend on how long the waits take.